The Terms screen does not work in its current form. It sets up its toolbar and back button through helpers whose names are unclear and that do not belong to the navigation or view APIs the project uses, and its view-model factory field is never injected. The wanted result: opening Terms shows its title and the toolbar's title, and the back button returns to the previous screen, in the same way as the About and Tutorial screens.

Today TermsFragment's init hands the toolbar and the nav controller to androidx.navigation.x.d_2.f. The back button's listener is attached through i.w from b.a.a.a.i, and the click calls an unexplained v() on the controller. The ViewModelFactory field has no annotation, so nothing fills it. None of these calls mean anything to a reader, and they tie the screen to code it should not depend on. I'm swapping them for NavigationUI.setupWithNavController on the toolbar, a plain setOnClickListener on binding.backButton that calls navigateUp on the controller found from the clicked view, and @Inject on viewModelFactory. The sibling fragments (About, Tutorial, Ad) get the same treatment, so every screen wires its buttons the same way.

Looking the controller up from the clicked view keeps the back action independent of the stored binding, and the existing comment says exactly that. A Robolectric test should open termsFragment from MainActivity and check titleText and the toolbar title. Then it should click backButton and assert that the current destination is tutorialFragment again. It should also open About and check its version text, content text and toolbar title.